On the alarm schedule settings screen, when a floodlight channel is selected and loading fails, tapping refresh in the error dialog reloads the alarm schedule, not the floodlight schedule. Refresh should reload whichever schedule is on screen. The save check for "no channel selected" should also cover a null channel.

The fragment switches between two modes based on mSelectChannel. The save-tips dialog already branches on it: an empty channel saves the alarm schedule, anything else saves the floodlight schedule. The query-exception dialog's onRefresh does not branch. It always calls queryAlarmScheduleRangeData(false), so a failed floodlight load gets "refreshed" with alarm data. I'll make onRefresh use the same split as the save path and call queryFloodlightScheduleData(false) when a channel is selected. That method is probably the existing floodlight loader on the view model, but I still need to confirm its signature.

The save check compares with "".equals(mSelectChannel), which puts a null channel into the floodlight branch. I'll use TextUtils.isEmpty in both places so null and empty both mean alarm mode and the two dialogs agree. I should also check that TextUtils is imported. A test should confirm that refresh after a failure calls the matching query for empty, null and non-empty channels, and that save follows the same split.